The EventBus event that NotificationFragment posts to make MainActivity open a notification's deep link is a class named StringHolder. That name only says it wraps a string and hides what the event means. It should carry a name that states its purpose, so subscribers and readers can tell at a glance what they are handling.

Right now NotificationFragment.onDeepLink wraps the id in a StringHolder and posts it on the default EventBus. MainActivity has a MAIN-thread @Subscribe onEvent(StringHolder) that refreshes the notification badge before it navigates. The class's own doc comment already calls it the deep-link event for MainActivity, so only the name is out of step. A generic holder type is also risky with EventBus, because dispatch goes by event type. Any other code that later posts a wrapped string would land in the deep-link handler.

I'll rename the class to DeepLinkEvent and keep its value field and constructor as they are. Then I'll update the import and the post in this fragment, plus the import and subscriber parameter in MainActivity. Making a new class beside the old one would leave two meanings in play, so a plain rename is cleaner. I still need to search the project for any other StringHolder users, probably none, since a leftover user would fail to compile. A test should check that onDeepLink posts an event of the new type carrying the given id.